On the checkout flow detail form, two behaviours of the task entry need to hold. The subtask picker on a row should offer only subtasks of that row's task set that are enabled and not already used by another row. When a stored flow is opened and an earlier task set row is deleted, the rows that remain should keep their executor field locked. Otherwise users can pick invalid subtasks or edit rows that should stay locked.

Two scenarios need pinning down. For the picker, I start from the three-subtask set fixture and delete rows 2 and 3 with tb_del, which frees those subtasks. I then set enable to "0" on the third subtask and save it. Opening the F7 on tasknumber at row 1 should then list only T2. The freed but disabled subtask must drop out, and the subtask still used elsewhere must not be offered. If the filter only checks set membership, or only usage, the list comes out wrong, so comparing against the exact list of numbers covers both rules at once.

For locks, I build a stored flow with two copies of the same set. Each set row has taskstatus "a", and each has one child row with status "a" or "b". I open it with Host.openRecord, then delete row 0. The set's child should go with it, which leaves two rows. Executor must stay disabled on both the remaining set row and its child. My suspicion is that the lock state is probably tied to row positions worked out when the record loads. In that case deleting an earlier set shifts the rows up, and the locks stay at the old indexes instead of following their rows. The fix probably belongs where the delete is handled, so that locks are re-applied from each row's own data after the rows move, rather than from a stored index. Counting the rows also confirms that deleting a set takes its children with it.